The query_celebrity deep-link screen shows only a bare list. It does not display the link's description, and its title is a fixed field that the screen cannot observe. The holder also has to be obtained through the navigation destination's view-model store, the same way the detail route obtains its view model. Today it is remembered inside the composition instead. The screen should show the link's title and description, then the paged celebrities with failure/retry and a back button.

Right now CelebrityQueryHolder reads "title" from its Bundle into a plain String field. It implements WidgetUpdateEvent.Remembered: onRemembered does nothing, and onForgotten clears the holder, so its lifetime follows the composition. SwitchingFunction case 7 resolves its view model through the store owner with Ints.create and collects flows from it. I want the holder to be that view model. So it has to be a store-scoped ViewModelBase that exposes its strings as flows. I am making title and description MutableStateFlows seeded from the args Bundle. I am also dropping the Remembered hooks, because the store now owns clearing and a composition-driven clear would kill the loader on recomposition or leaving the screen. ViewModelComponent.create has to build it from the destination's "default_args" Bundle, falling back to an empty Bundle.

Edge cases: title or description can be absent from the link. That gives null flow values, and the screen should skip that text instead of crashing. Tests should pin three things. Both strings come from the Bundle. Missing keys yield null. Paging and retry via loadMore still work once the holder is obtained from the store rather than remembered.